The toolbar binding implementation stores the navigation icon in a field whose name does not follow the "m"-prefixed convention that generated binding code uses for its variables, such as mDirtyFlags. It should use the consistent member name, so the binding matches its generated siblings and the rename carries through wherever the field is referenced.

In ToolbarBindingImpl2, setNavigationIcon writes the drawable into this.navigationIcon and then sets bit 1L of mDirtyFlags inside a synchronized block. The execute path snapshots and clears the flags, reads this.navigationIcon into a local, and applies it when (dirtyFlags & 3L) is non-zero. Per the comment, a null drawable is passed through too. The field is probably declared in ToolbarBinding2, so the rename has to happen there as well. Any other subclass, and any code that reads the field directly, needs a look so nothing still points at the old name.

I want the member to be mNavigationIcon, matching mDirtyFlags. I'm keeping the local in the execute method named navigationIcon because it is only a local and the name reads clearly. Behaviour does not change: the same value is written, the same dirty bit is set, and the same mask gates the update. A test should check that setting a drawable and then executing bindings puts it on the toolbar, and that a null icon is still passed through.